The photo browser's image-save thread reaches the image loader through unclear single-letter class names and imports BitmapFileUtils from a `util` package path that differs from the `utils` path other callers use. It should use Universal Image Loader's readable API and a consistent BitmapFileUtils path, so saving images is understandable and maintainable.

Today SaveImageThread imports `com.c.a.b.d_2`, calls `com.c.a.c.e.a(imageUrl, d_2.a().b())` to get cached bitmaps for the URL, and imports BitmapFileUtils from `com.eldero.android.platform.util`. The intent, per the comment, is to read the loader's cache first and fall back to downloading through BitmapFileUtils. The cryptic names hide that intent. I'll point the call at `MemoryCacheUtils.findCachedBitmapsForImageUri(imageUrl, ImageLoader.getInstance().getMemoryCache())` and import `com.nostra13.universalimageloader.core.ImageLoader`.

ArticleFragment2 makes the same cache lookup, so I'm writing it the same way there. BitmapFileUtils moves to `platform.utils`, which the article fragments already import. The cache-first logic stays as is. The returned list can be empty, and the empty-cache fallback path still needs a look. A test should cover both cases: a bitmap cached under the URL is written from memory, and an empty cache leads to a download.